Tab7Fragment has readability debt. It opens the backup login screen by passing a bare number to selectItem, and it handles the empty-hash case with an if that does nothing and a real else branch. Both read poorly and invite mistakes. The code should be clearer while behaving exactly as it does now.

When the user needs to log in for backup, the fragment calls selectItem(61) on the parent eTasbih activity. Nothing at the call site says what 61 means, and the number is probably shared with eTasbih's own command handling, where a typo would go unnoticed. I'll refer to it through a named constant on eTasbih, CMD_BACKUP_LOGIN. I need to define it there, or confirm it exists, with the value 61, so that the screen that opens stays the same. Wherever else 61 is used for this command should probably switch to the constant too, but that still needs a check.

The hash check has a similar problem. When mHash is null or empty, it runs an empty statement, and all the real work sits in the else branch. I'll invert it into a single positive condition: mHash not null and not empty. Short-circuit evaluation still protects the isEmpty call. The existing comment still holds: with an empty hash the confirmation panel stays hidden and no message is given.

A test should pin down that the login screen still opens. It should also check that the confirmation panel becomes visible only when the hash is non-empty, and that a null or empty hash leaves it hidden.